Callers that get a file:// uri back from the download client have no way to turn it into a local File through this accessor. Anything else they have to reject, and when the caller needs the download to actually be present, a missing file should fail loudly instead of being handed on.

The accessor currently has helpers such as posting a diagnostics upload, but nothing that maps a download client's uri to a File on disk. Callers are left to parse uris themselves, and the probable result is inconsistent scheme handling and late failures when the file isn't there. I'll add a resolveFile method taking the android.net.Uri and an options object. Any scheme other than "file" throws an IOException naming the uri. Otherwise it builds a File from uri.getPath(). If options.downloadedRequired is set and the path isn't a regular file (isFile), it throws FileNotFoundException carrying the path.

Passing an options object rather than a bare boolean leaves room for more flags. That object, FileResolveOptions, has to exist elsewhere with a downloadedRequired field, and I still need to check that. Checking isFile rather than exists means a directory at that path counts as not downloaded. Tests should cover a non-file scheme throwing, a missing file throwing only when downloadedRequired is set, and an existing file resolving to the same path.